Moving data from the old MoonBook1.db into Room can lose rows. Each old table is dropped right after its rows are read, while the insert into Room is only queued on an executor. If that queued work runs late, fails, or never runs, the rows are gone from both databases. Each table's rows should be in Room before that table is dropped, so a migration never loses user data.

Right now every migrate function in DatabaseMigration, such as migrateActivities, migrateCategories and migrateCompanies, reads all rows into a list. It hands the insert to dbExecutor.execute and then calls db.dropTable at once on the calling thread. The existing comment says so plainly: the drop runs without waiting for the scheduled insert. DatabaseMigrator works around this by submitting an empty task and waiting on it afterwards. That only proves the inserts finished eventually. It does not keep the old table alive while an insert is pending, and it cannot help if an insert throws. I will call insertActivities and the other insert functions directly on the calling thread, before the drop. If an insert throws, the exception propagates and that table is not dropped. Wrapping the insert and the drop in one task on the executor would also order them, but the drop touches the old SQLite handle inside the upgrade, so keeping everything on the calling thread is simpler. The dbExecutor parameter stays. I still need to check whether anything else in the class uses it.

DatabaseMigrator's class doc and its comment about the empty task also need updating, since nothing is queued for the migration inserts anymore. The test should pin down the ordering directly. It passes an executor that discards every task (task -> { }), inserts a people row into the old database, runs migrateDatabase, and then checks that Room returns firstname "Ada" for pk PEOPLE-1.